The pay postback handler is hard to read. Locals such as `r`, `ct` and `t` say nothing about what they hold. The order amount goes through a cast that looks like it matters but changes nothing. A reader has to stop and work out whether the cast affects rounding. I want the handler to read plainly, with names that match the JSON fields they come from and no conversions that do nothing. What it reports, and when, must not change.

Today `onResponse` reads `ret` into a local called `r` and returns early when it is not 0. The loop over `delayArr` pulls `content_type` and `title` into `ct` and `t` before building each `ReportPayInfo`. Later, `postbackPay` computes `amount` as `(int)(firstReportInfo.Amount / 100)`. The comment there already says the division truncates, so 1999 gives 19. The cast makes it look as if a floating value or a wider type were being narrowed. `Amount` is probably an int, in which case the division is already an integer. If so, the cast is a no-op.

I'll rename the locals to `ret`, `contentType` and `title` so they match their JSON keys. I'll also drop the cast and keep plain `firstReportInfo.Amount / 100`. I'm not switching to rounding: that would change the value sent to `postbackTTOrder` and break the documented 1999 → 19 behaviour. Dropping the cast only compiles if `Amount` really is an int, so I need to confirm that on `ReportPayInfo`. The compiler will tell me if it is wider.

The same pattern exists elsewhere. The TouTiao analytics provider wraps `Amount / 100` in `(int)Math.floor(...)`. On an int quotient that gives the same value, so it can be simplified the same way. A few other spots cast a callback or use `m`-prefixed locals and could get the same tidy-up.

A test should pin the amount at 1999 → 19, check that a non-zero `ret` still returns before anything is queued, and check that entries missing `content_type` or `title` still get empty strings.